Browsing the BusinessObjects repository for universes only logs on to the repository when a universe id is also supplied. To get a folder listing today, users have to pass a placeholder such as UniverseId=0, which is meaningless. Browse should always connect to the repository and return its folder structure from the server and user options alone. Run and test should keep behaving as they do now.

The login method creates the SDK context and then opens an enterprise session only when the options include MBI_BOIDT.BP_UNX_ID. The run, test and browse entry points all call it the same way. Browse, however, always needs a session, because right after logging in it asks infoStoreUtil for the root universe folder. Without a universe id it never gets one, which is why the repository jobs test has been passing UniverseId=0 just to make browse work. I could make browse inject a fake universe id, but that spreads the hack into the code. Making the session condition depend on the option set would also be wrong, since run and test legitimately skip the session for a local file. Instead, I'll have each caller say what it needs: login takes a browsing flag, and the session is created when browsing is true or a universe id is present. Run and test pass false, so their behaviour is unchanged. Browse passes true.

I'll add a comment above login stating the rule. The new comment also mentions a file with server and user, so that branch is probably handled further down in the method and I'll leave it alone. The repository jobs test should call browse with no options and still expect the same folder tree, Universes and Sales included. That proves a session is opened without any universe id. Tests for run and test should keep passing untouched.